When the lookup server answers a second submission with HTTP 200 but a body that is not JSON, such as a PHP warning page, the form must report a parsing error. It must not act as if the last successful lookup had come back again.

The activity now keeps one Volley request queue in a field instead of building a new one on every submit. The login screen does the same and stops its queue in onDestroy. The activity also still keeps jsonObject and jsonRow as fields. Together these make it easy for a later reply to be confused with earlier state. I suspect a failed parse could leave the old objects in place and quietly look like a repeat of the last success. I still need to check how the parse path handles the exception.

I'll extend the existing success test rather than add a new one. It already has a filled form and a running server. I swap the personform context for a handler that returns 200 with an HTML warning, then submit with "XYZ654321" and "5678". The test should pin the toast "Parsing error! Please try again after some time!!" and show that et_Name still reads "Ann Lee". That proves the second request failed loudly without rewriting the form.